The preference fragment builds its replacement manager from an oddly named subclass, `e`, in the support preference package, and passes it root keys. That couples us to an unclear, non-public type. The fragment should use the standard public `PreferenceManager` and still show and route preferences correctly.

Right now `CdPreferenceFrag` builds its replacement manager as `new e(getPreferenceContext(), getRootKeys())` and imports `android.support.v7.preference.e` for it. It's unclear what `e` is or what it does with the root keys. Depending on a class by that name inside the support library package ties us to something that isn't part of the public API, and it could break whenever the library changes. I'll construct a plain `PreferenceManager` with the same preference context and drop the import. The existing ordering stays: build the manager while `getPreferenceContext` still reads the old one, then call `setPreferenceManager`, then hook up dialog routing so `onDisplayPreferenceDialog` keeps working.

The catch is that `getRootKeys()` no longer reaches the manager. Whatever filtering or selection those keys drove probably has to happen some other way, maybe in other files, and I still need to check where `getRootKeys` is used and whether it can go. A test should check that the fragment still shows the expected preferences and that tapping a dialog preference such as `EditTextPrefDialog` still opens its dialog through `onDisplayPreferenceDialog`.